TDFRouter and CommonActivity now live under the phone.rest.zmsoft package. This file still imports them from the old phone.rest.elnolin.navigation and phone.rest.elnolin.pageframe locations, so it no longer resolves or compiles. It needs to point at the classes' current packages so the module builds again.

This screen imports TDFRouter from phone.rest.elnolin.navigation.widget.template and CommonActivity from phone.rest.elnolin.pageframe. Those two classes have been moved under phone.rest.zmsoft, and the same two imports are being repointed in many other modules. So the cause is the relocation, not anything in this file's logic. The fix is to change just those two import lines to the zmsoft packages. I am not adding a compatibility alias, because every caller is being moved over anyway.

The relocation is piecemeal, so I have to be careful. TitleBar, TitleBarFactory and StringUtils stay under elnolin here, and the other files keep their titlebar imports under elnolin too. I leave those alone, because moving the whole pageframe package would break imports that still resolve. PageNavHelper, under phone.rest.elnolin.base, stays as it is. There is no behaviour to test. A successful compile of this module, along with any screen that extends CommonActivity or routes through TDFRouter, is the check.